The static accessors that hand out the serializers for type, drivetrain and gear ratios have unclear names ending in a "$cp" suffix. This inconsistent naming makes the serializer plumbing hard to read and maintain. They should have plain, descriptive names, in line with the other enum serializer accessors.

Today typeSerializer$cp, drivetrainSerializer$cp and gearRatiosSerializer$cp each just return the matching createTypeSerializer, createDrivetrainSerializer or createGearRatiosSerializer result. The suffix tells a reader nothing. The same mess runs through the related enums, which use serializer6, serializer7, serializer$cp and _init_$_anonymous_. I'm renaming these three to typeSerializer, drivetrainSerializer and gearRatiosSerializer. Behaviour stays exactly the same; only the names change. I'm not folding the create* helpers into the accessors, because the accessors are public entry points and the private helpers stay as the builders.

The only caller I know of is IndexedSerializerProvider's switch, at cases 8, 9 and 10. It has to switch to the new names in the same change, along with the enum renames to serializerInitializer. Anything else calling the old names still needs a search, because a missed caller breaks compilation. A test should check that each switch index still returns the same serializer as before. That includes the default branch, which index 7 and any index outside 0 to 10 reach, negative ones included.